The getter for the Selenium debug-log-level checkbox in GeneralSettingsController is misspelled "Selelium". This makes the API confusing and hard to find when searching for "Selenium". Give it the correct spelling and keep the settings screen working exactly as before.

GeneralSettingsController exposes getSeleliumUseDebugLogLevel(). It lazily creates the seleniumUseDebugLogLevel CheckboxInput when the field is null. The save logic in the same class reads the checkbox through that getter and defaults to false when the value is null. The misspelling is only in the method name, since the field itself is already called seleniumUseDebugLogLevel. So the fix is a plain rename to getSeleniumUseDebugLogLevel. Keeping the old name as a deprecated alias would only preserve the typo, and the known callers are inside the project.

Two callers have to change: the save path in the controller, and GeneralSettingsPart, which puts the checkbox into the left column next to the Firefox driver input. That label also reads "Selemium", but it is a hardcoded German string marked TODO translate, so I leave it for the translation work. Nothing needs a new test. Compiling proves every caller was updated, and the debug flag should still save as before.